When a buyer pays a shop order with their balance from the 全部 (all orders) list, goes through the payment-success screen and then returns to the list, the order should show as 待发货 and no longer offer 立即付款. Nothing covers this round trip, so it can regress unnoticed and a paid order might keep asking the buyer to pay.

The existing ShopJobsTest cases already drive the order list in MyShopOrderActivity. They also drive the cancel flow and check the stub server rows. None of them follows the pay-from-list path: tap 立即付款, press btnPay, reach OrderGeneratedActivity with 余额支付, press btn_pay, enter the pay password on the popup keypad, and land on PaySucceedActivity. To get there I give the stub user row an amount and a `_pay_password` so balance payment can succeed. The step that matters is coming back. I pause the orders activity, press right_textView on the success screen, set driver.current back to orders, and call callActivityOnResume through the ActivityThread's Instrumentation. That makes the list's resume handling run, which is probably where it refreshes. The test then waits for 待发货 to show and 立即付款 to be gone.

The refresh on return probably depends on static flags in AppConstants, such as isSucessPay, isShopCart and isNotLoginJump. Because these are static, a value set by one test would leak into the next. So the driver's reset should clear them along with LoginActivity.userid. I resume through Instrumentation instead of reopening the activity, because a fresh open would hide a missing refresh on return.